When the ad-reward cooldown countdown reaches zero, it currently reports completion using the OTP screen's resend event. That event belongs to a different feature. Today's rewards should be refetched at that moment. The countdown should hand back a proper ad-reward event for that refetch, so whatever handles ad-reward events can react correctly.

Right now CountdownTimerLambda ticks once per second and writes MM:SS into displayText. Once remaining drops to zero or below, it shows 00:00, calls onFinished once with ResendOtpEvent, and breaks. A claim state without a down time just shows 00:00 and returns. The event type is wrong for this screen. It is an OTP "resend" signal leaking into the ad-reward flow. The ad-reward handler probably matches on AdsRewardEvent subtypes, so the finish signal either hits the wrong branch or needs an odd special case. The rewards2 package now has a plain RefreshRewards object implementing AdsRewardEvent, with the stated purpose of refetching rewards when a cooldown runs out. The countdown should emit that.

The change here is small. I swap the import, the onFinished parameter type and the argument passed at zero, and I update the header comment to match. The tick logic, the 00:00 formatting and the single call before break stay the same. Whoever constructs this class has to pass a callback typed for RefreshRewards, so those call sites and the event dispatcher still need a look. A test should pin down that, for a state with a down time already expired, displayText ends at 00:00 and onFinished fires exactly once with RefreshRewards. For a state without a down time, it should check that onFinished is never called.